Several Robolectric test classes each swap the AsyncTask executor in their own setup, because a socket reader left over from an earlier test can hold the shared serial executor and stall the next test. This workaround is copied from class to class and is easy to forget in a new test. Every test should start from a clean network and background-task state, set up in one shared place.

Today the setUp of the push-and-sound test, and a separate @Before in the connection log test, call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). The comment says why: a socket reader left by an earlier test would hold the shared serial executor. This only works around the symptom. Each class has to know about it, and it relies on a shadow override instead of clearing whatever earlier tests left running. I want that preparation done by the shared test helper, so each test calls Host.servers() before anything else. In the push-and-sound test, that call has to come before the SoundUtil instance and the JobIntentService enqueuers are reset. The helper probably handles the executor or the leftover readers itself, but I still need to check that it covers what the override did.

Once the helper handles this, I can remove the per-class override, along with the Executors and ShadowPausedAsyncTask imports. In the connection log test, the whole @Before and its import go. That test still has an @After tearDown, which stays as it is. To prove the change, I should run these classes after a test that leaves a TcpService socket reader open and confirm they no longer hang or time out.